When the ad player hits a playback error, it rebuilds itself on the same surface. Each rebuild currently sends the ad play report again and restarts the 3-second and 20-second timers from zero. A flaky stream can therefore report one ad impression several times, and it can keep pushing back the timeouts that should fire on the original schedule. A rebuild after an error should count as part of the same play. The play should be reported once, and the timers should keep running from the first attempt.

Right now createPlayer does the same setup every time it is called with a non-null holder. It removes messages 6 and 7 from mVideoHandler, schedules them again at 3000 ms and 20000 ms, and calls AdManager.playReport(mAdData). handlerError reacts to any player error by calling createPlayer(mSurfaceHolder) again. So every rebuild after an error produces another play report and moves both deadlines forward. The existing comments even say this: the report "runs on every call, including each rebuild after a player error." That is the cause of duplicate impressions and of timeouts that never arrive while errors keep coming.

I want createPlayer to know whether it is being entered from an error. Adding a parameter would alter an overridden signature that the base class probably calls. Instead I set a field, mIsRetry, in handlerError just before the call. createPlayer reads it into a local and clears it straight away, at the very top, before the null-holder early return. That ordering matters. If the holder is null on a retry, the flag still gets cleared and cannot leak into a later, genuine first play. On a retry I skip the message reset and the report, so the pending 6 and 7 keep their original timing. The player construction that follows runs the same way in both cases.

One edge case needs a look: after a retry, messages 6 and 7 may already have fired. In that case nothing is pending, and the retry does not reschedule them. I am accepting that, because the deadlines belong to the first attempt. A test should pin four things. The first play reports once and schedules both messages. An error-driven rebuild neither reports nor re-queues them. A null holder on retry still resets the flag. A later normal createPlayer reports again.